The cleanup in `convertPdfToBitmap` is hard to follow. It manually closes the file descriptor, the `PdfRenderer` and the page through nested try/finally blocks and one special catch. I want it rewritten so the structure is easy to read at a glance. It must still release every resource on both success and failure, with the page closed before the renderer, and return the same bitmap.

Right now the function opens a `ParcelFileDescriptor`, then builds a `PdfRenderer` inside its own try so the descriptor is closed if construction throws. It then opens the page and renders into an ARGB_8888 bitmap sized with `toPixelDimension`. Two nested finally blocks close the page and then the renderer. The close order matters because `PdfRenderer` refuses to close while a page is still open. The renderer is expected to close the descriptor on the normal path, but the only explicit descriptor close is in that construction catch. The logic is correct but easy to break when edited.

I'll nest Kotlin `use` blocks instead: descriptor, then renderer, then page. `use` closes in reverse order, page first, so the ordering rule holds by construction. I'll keep a short comment explaining why the order matters. One difference: the descriptor is now also closed explicitly after the renderer on the normal path, which should be a harmless repeat close, but I still need to check that. The outer catch for `IOException` and the return value stay as they are. There are two small behavior shifts. If both the body and a close throw, `use` keeps the original exception and suppresses the close failure. Also, `use` on `PdfRenderer` and `PdfRenderer.Page` depends on the `AutoCloseable` overload being available, which I still need to check. A test should confirm the bitmap matches the page dimensions, and that a bad page number or unreadable file still releases everything without leaking descriptors.